Removing a block from the blacklist sometimes does not work. If the config holds an entry written in another form, such as "stone", the remove command finds it as STONE and replies "STONE removed!", but the entry stays in the list and the block is still blocked. This happens both for players and from the console. A successful removal should clear every entry that refers to that material, so the message matches what was saved and admins are not misled about what is still blacklisted.

The check for whether a block is already blacklisted resolves each stored string with Material.matchMaterial and compares the result to the material. Removal does not do that. It calls listedBlocks.remove(mat.toString()), which only deletes an entry that is exactly the enum name, such as "STONE". Entries added through the command are stored that way, so they come out cleanly. Hand-written entries like "stone", or two entries that resolve to the same material, are found by the lookup but missed by the removal. The config is saved without change and the player or console is still told "removed!".

The fix is to remove using the same rule the lookup uses. I'll replace the exact-string remove with removeIf(block -> mat.equals(Material.matchMaterial(block))). This removes all matching entries at once, so duplicates go too, and entries that don't resolve give null and stay. I could also normalise the config to enum names on load, but that rewrites the user's file and still leaves two ways of matching. Matching by material keeps removal the mirror of the lookup. The same edit is needed in all three removal branches: the two player paths and the console path. The comment on the add branch about later exact removal becomes wrong and needs trimming.

A test should seed the list with "stone" and "STONE", remove STONE, and check that the saved list contains neither. Unrelated entries and unparseable strings must stay untouched.